The list-video model's boolean properties are being renamed to the Kotlin "is" convention. Examples are fallbackItem, live, channelBlocked and listingPlayable. The widget views still read the old names and will stop compiling. HighlightMiniWidget has to use the new fallback flag name while keeping its fallback behaviour.

Today HighlightMiniWidget reads item?.fallbackItem in two places. One read goes to setFallbackText. The other computes isFallback, which hides the play and kebab icons when the item is a fallback item. A null item counts as not a fallback. The model now exposes this flag as isFallbackItem, following the Kotlin convention for boolean properties. The other widgets are switching to it as well, along with isLive, isChannelBlocked and isListingPlayable. So this file only needs its two reads renamed.

I could leave a deprecated alias on the model so nothing breaks. The related widgets are all moving to the new name, though, so renaming here keeps things consistent and avoids carrying two names. Both reads keep the ?. call so null-safety is unchanged, and ?: false still treats a missing item as not fallback. The kebab click listener stays as it is. A test should pin down the cases: true hides both icons, and false or a null item shows them.